The runnable dispatcher's branches are cluttered with local variables that read a static field and are then never used: an SDK level from Platform, the shared background executor, a flag constant on IntentHandlerService, a revision number on ConfigHandler, and a field on one of the fragment transition classes. Each exists only to be ignored and drags in an import that serves nothing else. I want these dead reads and their imports gone, here and in the sibling runnable classes, so the branches show only what they actually do and linters stop flagging them, with behaviour left exactly as it is.

RunnableDispatcher's run method switches on a case and, in several branches, casts its three stored arguments and then does its real work. Mixed into those branches are statements like "int i = Platform.SDK_INT", "ExecutorService executorService = SharedExecutors.background", "int i3 = IntentHandlerService.flags", "int i4 = ConfigHandler.revision" and "gbdDc_2 impl = Bgbcggd9gCDG_2.D". None of these locals is read afterwards. The branch that forwards a config entry still just calls biConsumer.accept(key, value), the task branch still calls state.call() and chains a TaskContinuation on the given executor, and the intent branch still calls handleIntent. The reads add noise and keep the imports for gbdDc_2, ConfigHandler, SharedExecutors, Platform and ExecutorService alive for no other reason.

The straightforward fix is to drop each unused local and the import that only it needed. I keep Bgbcggd9gCDG_2 imported because it is probably still referenced elsewhere in the file; only the gbdDc_2 type goes. The same pattern turns up in CustomTabsSession.putLatest with Clock.SDK_INT, and in SwitchRunnable with playerutil.Util.SDK_INT, the StrictMode default policy and invalidation.ServiceConstants.code. I clean those in the same pass so the codebase stays consistent rather than leaving half the pattern behind.

One alternative would be to keep the reads and mark them with a suppression annotation, on the theory that they force class initialisation. I do not think that is worth preserving as a hidden contract. Still, it is the one real edge case. Reading a non-constant static field initialises its class, so removing the read can delay or skip that class's static initialiser on this path. If a field such as SDK_INT is a compile-time constant the read was already inlined and nothing changes. If it is computed at class load, then Platform, SharedExecutors, ConfigHandler and the others only load later, when something else touches them. SharedExecutors.background in particular probably builds a thread pool in its initialiser, so I need to check that no code relies on that pool existing before this branch runs. The other holders need the same look for side effects in their static blocks. I expect them to be plain value holders, but I will confirm before treating the change as behaviour-neutral.

Beyond these classes, other runnables and call sites probably use the same throwaway-read pattern, so I will search for it. I also need to make sure each removed import is truly unused afterwards so the file still compiles cleanly. Some locals, like i3 and i4, were never referenced by name anyway, so there are no later uses to fix.

A test should pin down that each branch keeps its observable effect. The config case should pass exactly the key and ConfigEntry to the BiConsumer. The task case should complete the TaskCompletionSource through the supplied executor, and on failure too. The intent case should invoke handleIntent and then settle its completion source. The renderer-format cases should still reach the player's listener. Coverage that runs these branches in a fresh process would also catch a missing initialisation, for example the background executor being null where code expected it to exist.